The animated-image code in this module is very hard to follow because its core types have opaque names like o1.a_2, o1.b_2, m1.b_2 and m4.i_2. The interface that supplies a drawing backend for an animated drawable, the backend itself, the decoded animated image and the shared frame helper all look alike at call sites in Dispatcher and NativeBridge. I'd like these types to have descriptive names that say what they are, with no change in behaviour, so the code can be reviewed and maintained without tracing each name back to its declaration.

Today Dispatcher and NativeBridge both implement the o1.b_2 interface, whose single method x takes a possibly-null m1.b_2 image and a possibly-null Rect and returns an o1.a_2. Both implementations do the same thing. They cast their stored object to AnimatedFactoryV2Impl and create an m4.i_2 on factory.g the first time it is null, so later calls share that instance. They then build an o1.a_2 from that helper, the image, the bounds and factory.d. Dispatcher also has a constructor taking an o1.a_2 that sets kind 10, and getFrameCount and getLoopCount cast target back to o1.a_2. None of these names says what the type is, and that is the whole problem.

I'll rename the types outright rather than add typealiases or wrapper types. Aliases would leave both names in use and keep the confusion alive. The renames are: the provider interface becomes AnimatedBackendProvider, the backend becomes AnimatedBackend, the decoded image becomes AnimatedImageResult, and the helper becomes AnimatedDrawableUtil. The method name x stays as it is, because both implementers override it and changing it would spread further than I want.

Every reference has to move together. That means the implements clauses and overrides in Dispatcher and NativeBridge, the kind-10 constructor, the casts in getFrameCount and getLoopCount, and the type of AnimatedFactoryV2Impl.g. Other users probably exist in files I haven't opened yet. getFrameCount and getLoopCount read .c.e() and .c.i() off the backend, but the backend class declares helper, result, rect and the downscale flag, so those accessors still need a look. Behaviour must not change: nulls for image and bounds pass straight through, and the helper is still created lazily and cached. A test should call x twice on one factory and check three things. The returned backend should carry the same image, rect and factory.d, the helper should be the same instance both times, and a Dispatcher built from a backend should still report its frame and loop counts.